The splash screen code is hard to read. It opens the app's shared preferences with a bare literal 0 for the mode, while the other screens use the named private-mode constant. Two of its text views have cryptic local names, "ad" and "na", that say nothing about what they hold. I want this screen cleaned up to match the rest of the app: a readable preferences mode and meaningful names for the premium label and the app name text. Behaviour must not change at all, including the order in which the current course keys are cleared.

The splash activity touches the shared preferences named after the package in several places. It clears the stored diet list for the current course and then the course id, position and name. It reads "languageset" (defaulting to "en") to decide whether to apply a locale. On every launch it sets "changeLogShown" to true. Every one of these calls passes 0 as the mode. Later it looks up two TextViews, textView3 and textView, into locals called ad and na. It gives both the loaded typeface and makes the first one visible.

Nothing is broken here. The problem is readability and consistency. A literal 0 means private mode, but a reader has to know that. The fragments that read the same "languageset" key already pass Context.MODE_PRIVATE. The names ad and na hide what the views are. From how the layout is used, textView3 is the premium label and textView shows the app name. So I'll rename them premiumLabel and appNameText. I'll keep image and image2 as they are, since they're only lightly used.

I'll swap each 0 for Context.MODE_PRIVATE. This includes the nested calls that build the "dietListJson_" key from "currentCourseId". Context.MODE_PRIVATE is 0, so the preferences file and its contents are the same. I'm not going to fold the repeated getSharedPreferences calls into one editor or one local. That would be tidier, but it changes the structure of the removal block. The comment there depends on the dietListJson_ removal being computed from currentCourseId before currentCourseId is removed. Each call currently applies separately. Keeping the statements one-for-one leaves that ordering plainly untouched. I'm leaving the debug Log.d calls with their odd tag in place as well. Removing them is a separate decision.

Context needs to be resolvable in this file. The class extends Activity, so the compiler will most likely find MODE_PRIVATE through inheritance. It's still cleaner to check that android.content.Context is imported, and add it if it isn't. The renames are local to one try block, so I only need to update the typeface and visibility calls that use them. Nothing else in the method should refer to ad or na. I'll still search to be sure.

I need to watch the edge cases that the comments describe. If "currentCourseId" is missing, the key becomes "dietListJson_" with the empty default, just as before. Each step still runs in the same sequence inside the same try. The language check still skips everything when the stored value equals "en". "changeLogShown" is still written on every launch, whatever happened earlier. Matching changes are going into other fragments, such as the renamed analytics bundle and loop index in the banner fragment. They don't affect this file.

A test should pin down the behaviour this change must not alter. After a launch with currentCourseId set to "12", "dietListJson_12" and the three course keys should be gone. Any unrelated "dietListJson_" entry should survive. With "languageset" unset or "en", the locale is left alone. "changeLogShown" should read true afterwards. The premium label should be visible with the custom typeface.